Several Robolectric test classes in the task package each define their own private copy of the same helper, which reads a TextView's text from a root view by id. The copies should be merged into one place, so the tests share it and cannot drift apart.

Right now TaskBoxTest, TaskJobsTest, TaskRecordsTest and FullTimeTest each carry a private `text(root, id)` that calls `findViewById<TextView>(id)` and returns its text as a string. The bodies are identical. TaskJobsTest's copy spells out `android.view.View`, while the others import `View`. The `Task` object already holds shared test helpers such as `tap`, `item`, `next` and `idle`, which the tests import by name. That makes it the natural home for `text`, rather than a new base class or a new utility file.

I am moving the helper into `Task` with the same signature. Each test drops its private copy and imports `com.velrovo.smjc.task.Task.text`, so no call site has to change. Where a test's `TextView` import existed only for the helper, as in TaskBoxTest and TaskRecordsTest, I remove it. TaskJobsTest and FullTimeTest still import it, and they probably still need it elsewhere, which I should check. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.